If loading a doctor's saved bank details fails on the settings screen, the user sees the "Could not fetch bank info" toast. Whatever they then type into the bank account fields is not picked up, so Save does not store it. After a failed fetch, the typed account name, number, provider and branch should still be saved.

In BankAccountFragment's observer for the fetch response, initEditTexts() is called only when the fetch succeeds. On failure the code just shows the error toast. The edit texts are therefore never wired into the input data, and what the user types is lost when they tap the toolbar save button. The fix is to call initEditTexts() in the failure branch as well, right after the toast. The success-path comment says the input data is seeded from the fetched entity. With no entity I still expect it to start empty, but I need to check what initEditTexts does when nothing was fetched.

The view model is obtained with ViewModelProviders.of(requireActivity()), so it is shared across the activity. A response from an earlier visit could then be replayed into a new fragment. I'll scope it to the fragment instead. The test uses a doctor whose stored bankInfo is a string the app can't read, which forces the failure. It waits for the toast, types all four fields, saves, and asserts that bankAccNm, bankAccNo, bacProviderNm and bankAccBranchNm hold the typed values on the server.